The renewal-unsubscribe screen refers to its layout, its child views and its bar color only by raw integer resource ids. Nobody reading the code can tell which layout is inflated, which views are required, or which color the status and navigation bars get. The same numbers also break silently whenever resources are regenerated. This screen should name its resources symbolically, the same way its sibling screens in the app are being brought in line.

RenewalUnsubscribeActivityV2 inflates a layout through a bare integer. inflateContentView then looks up two required children, a FrameLayout container and an AiBaseToolBar, each by a literal id. It sets id to each value before the lookup so the error message can name the view that is missing. initView passes one literal color id to getColor for both the navigation bar and the status bar. None of these numbers say what they are. They only hold while the generated resource table keeps exactly those values, and a resource added or removed anywhere can shift them onto the wrong resource with no compile error. The cure is to use the project's R class: R.layout.activity_renewal_unsubscribe_v2, R.id.renewal_fragment_container, R.id.renewal_tool_bar and R.color.color_121212. That needs an import of com.fentedex.yijianchengpian.R, because this class sits in the ui subpackage.

I'd rather not wrap these in local named constants. That would still freeze the numbers, and the other activities being touched alongside (RenewalResultActivity, CustomerServiceActivity, AiChangeBoardListActivityV2) move to R references, so this should match them. Behaviour must not change. The lookup order, the null checks, the id variable feeding the exception, the ConstraintLayout cast of the root, and the QuateTorProtocolBinding constructor all stay as they are. A test should check that inflating this screen binds both children and that each bar gets the color_121212 value. It should also check that a layout missing the toolbar fails with the renewal_tool_bar id.